The card binding classes use generic field names such as container, icon and pinned. These names do not follow the naming used elsewhere, and they make it hard to tell which view each field holds. Their getRoot also returns a plain View, so callers must cast to reach CardView methods. The fields should have clear, consistent names, and getRoot should return the CardView directly. Code that uses these cards would then read plainly and need no casts.

AuthorCardBinding stores a CardView root, an AuthorHeader, a ConstraintLayout called container, two AppCompatImageViews called icon and pinned, and three TextViews. Its getRoot is declared to return View, even though rootView is always a CardView. The sibling bindings (ListCardBinding, LeaderCardBinding, RecyclerCardBinding) have the same problems, and they are being moved to prefixed names such as clContent, iv… and rv…. This class should follow the same scheme, probably so the names match the view ids in the layouts.

I am renaming container to clContent. The first image slot, formerly icon, becomes ivPinned, and the second, formerly pinned, becomes ivSrc. The constructor keeps its parameter order and types, so code that passes views by position still compiles and stores the same objects in the same slots. The real hazard is code that reads the fields by name. Anything that used .pinned gets the view that is now ivSrc, while the new ivPinned is the old icon. Every such use needs a look to confirm which view it actually means, not just a mechanical rename. I also need to fix the class comment so it names the new fields.

For getRoot, I am narrowing the return type to CardView. Java allows a covariant override, so the class still satisfies ViewBinding and callers can drop their casts. A test should build the binding with distinct mock views and check that each field holds the object passed in its position. It should also check that getRoot returns the same CardView with no cast.